In the Oracle Cloud runtime settings, the Java version and the Java location overwrite each other. Setting the Java version changes the stored Java location, and the reverse. Both must be kept as separate values, so that a runtime stores and reloads the version and the location the user entered. Without that, launches and classpath handling may pick up the wrong JDK path or the wrong version.

In OracleCloudRuntime, ATTR_CLOUD_JAVA_VERSION is declared with the string "ATTR_CLOUD_JAVA_LOCATION", the same key as ATTR_CLOUD_JAVA_LOCATION. On top of that, the property binding for IOracleCloudTargetConfig.PROP_JAVA_VERSION builds an AttributeValueBinding on ATTR_CLOUD_JAVA_LOCATION directly. So even fixing only the constant would not be enough: the version editor in the working copy would still write to the location attribute. I need both fixes. The version constant gets its own key, "ATTR_CLOUD_JAVA_VERSION", and the PROP_JAVA_VERSION branch binds to that constant. I keep the PROP_JAVA_LOCATION branch as it is.

One edge case is existing runtimes. Whatever they persisted under the shared key will now be read only as the location, and their version will come back empty until the user sets it again. That is probably acceptable, because the stored value could never have been both at once, but callers that read the version should tolerate null. I should also check other readers of ATTR_CLOUD_JAVA_VERSION in this class, such as getters or validation, to see that they use the constant and not a literal. A test should set the version and the location on a working copy to different values, save, reload the runtime, and assert that each value comes back unchanged and unaffected by the other.